The high-score, settings and record-store helpers in MainMidlet use parameter and local names in a different style from the rest of the codebase, which is being renamed in step (fields on the canvas and entity classes, plus the test that reaches them by name). I want these helpers to follow the same terse naming scheme: short single-letter or type-derived names for parameters and locals, and one shared name for the byte-buffer streams. The change must be a rename only, with high-score ranking, record writing and settings persistence behaving exactly as they do now.

Right now findSlot walks the scores array while the incoming score is less than or equal to the entry, so ties land after existing entries. checkHighScore treats any slot below 5 as a qualifying score, prompts, and returns 3. insertScore rejects slot 5, bumps count up to at most 5, shifts names and scores down from count - 1 to just past the slot, then writes the new pair. writeRecord truncates the store name to 32 characters, adds the new record first and only then deletes the earlier record id, so a failure mid-write never loses the old data. None of this logic should move; I am only renaming identifiers.

The need is consistency. Other classes are getting renamed at the same time, for example markRemoved becomes markDeferred, and currentCharacter, missionObjects and the splash images get new names, while the test that reads canvas fields by string is updated to match. In this file the parameters and locals are to follow the short style: int parameters become i, the computed slot becomes j, strings become s, byte arrays become abyte0, and the counter read from the settings stream becomes i1. The three serializing methods all get robch for their ByteArrayOutputStream, and the resource reader gets robos. The choice of robch and robos is unclear to me, but using one name for each across the methods is the convention I'm asked to follow, so I'll apply it rather than invent another.

I'm renaming rather than restructuring. It would be tempting to fold the three "build a stream, write, toByteArray" blocks into one helper, but that changes shape, not just names, and would make the companion renames harder to review. Keeping every statement in place means a reviewer can confirm behaviour is untouched by reading names alone.

The real risk is shadowing. In insertScore the player name parameter becomes s; I must make sure it doesn't become name, because name is a field that promptAndAdd passes in and serializeScores writes out. In serializeScores there is already a loop variable i, so the stream can't take that name, which is fine since it becomes robch. In writeRecord the old record id becomes i; there's no loop there, so no clash. In the settings loader, i1 and s need to be unused in that method's wider scope, which I still need to check across the whole try block. In the resource reader, name is a parameter, not the field, and that stays.

Nothing else in this file should need touching, since these are parameters and locals, invisible to callers and to reflection. The public method names checkHighScore, promptAndAdd, insertScore, saveScores, writeRecord and buildResourcePath keep their signatures apart from parameter names, so other classes calling them compile unchanged. The field renames elsewhere are what the test file tracks, and those are handled there.

A test should pin down that behaviour is identical: inserting a tied score places it after the existing equal entry, a full table of five rejects a score that doesn't beat the last, count never exceeds 5, serialized scores read back with the same count, order and trailing name, settings round-trip through the record store, and buildResourcePath still produces "/_" plus the uppercase hex id, a dot and the extension.